Notes removed on another device come back after a sync, because the server returns them with an empty value and the app keeps them as empty local notes. Separately, asking the notes manager to save to disk does nothing, so edits can be lost. Removed notes should stay removed, and saving should actually persist the notes.

Right now loadCurrentEventFavoritesFromList puts every server entry into the notes map as a Note built from f_value. However, removeNoteForItem clears a note by posting an empty string. So a removed note comes back from the server as a key with "" and gets stored as an empty note instead of being dropped. I'll treat an empty (or null) f_value as a deletion: remove the key from notes and skip that entry. Keys the server doesn't list stay untouched, as the method's comment already says. The comment should also explain the empty-value rule.

storeNotesToDisk has an empty body. The class already has a storeNotesToDiskTask field and a StoreNotesToDiskTask type, so the method should create a new task and execute it, not write inline on the caller's thread. A fresh task is needed each time, probably because a task instance can't be executed twice. Tests should pin three things: an empty server value removes an existing local note, a non-empty value still overwrites, and calling storeNotesToDisk starts a save.